Several list screens hold their adapter in a field named `getLikeAdapter`, though none of them lists likes. They show new follows, post replies, platform announcements and event review notifications. The name reads like a method call and points at the wrong feature, so anyone reading the click handlers or the paging code is misled about what the list contains. Each screen's adapter field should be named after the adapter it actually holds, and any similarly vague local names should be tidied too. Behaviour, routes and paging must stay exactly as they are.

Each of these activities creates its adapter in `initViewsAndEvents` and assigns it to the recycler. The screens cover new follows, post replies, announcements and event reviews. The same adapter backs the item and child click listeners, and the paging callback uses it too: on page 1 it calls `setList` and `setEmptyView`, on later pages `addData`, and it passes `total == adapter.getData().size()` to `setNoMoreData`. In every one of them the field is called `getLikeAdapter`, even though its type is `AddFollowAdapter`, `PostReplyAdapter`, `NoticeAdapter` or `SystemNotificationsAdapter`. The name probably spread by copying an existing list screen. It has two problems: it names the wrong feature, and the `get` prefix makes a field look like a call.

The fix is a plain rename in each class to a name built from the adapter type: `addFollowAdapter`, `postReplyAdapter`, `noticeAdapter` and `systemNotificationsAdapter`. I could pick one generic name such as `adapter` everywhere, but that clashes with the `adapter` parameter that `onItemClick` and `onItemChildClick` already receive. Inside those anonymous classes the parameter would shadow the field, and a later edit could easily pick the wrong one. A type-derived name avoids that and says what the list holds. In `PostReplyActivity` I also rename the local `listModel` to `commentModel`, because the item is a `PostCommentModel`, not a generic list model.

`AddFollowActivity` needs care. It registers an item click listener and a child click listener twice. The first pair has empty bodies, and a comment explains that `BaseQuickAdapter` keeps one listener of each kind, so the later registrations replace them. I rename every reference and leave the registration order alone so the effective listeners stay the same. The child click still reads the id at click time and calls `follow(id, position)`. The item click still puts `userId` in the bundle and routes to `/homepage/home_page`. Every reference inside a callback has to change together: `getItem(position)` in the listeners, and `setList`, `addData` and `getData` in the paging code. Any one that is missed is a compile error, not a silent change, because the old field no longer exists.

Other list screens probably use the same name and belong in the same sweep. I still need to search the project for remaining `getLikeAdapter` uses. I will keep it only where the adapter really lists likes, and rename it elsewhere. Bundle keys, route paths, titles, empty-view layouts and the no-more-data condition all stay as they are.

There is no logic to unit test, so the checks are a clean build plus a manual pass on each screen. Tapping a row should open the same destination with the same bundle key: `userId`, `post_id`, `article_id` or `aid`. The follow button should still call `follow` with the row's id. Pull-to-refresh should still replace the list and show the empty view when there is no data. Load-more should still append and stop once the count equals the server total.